The basketball live page crashes or misbehaves in a few situations. Leaving the page can crash if the broadcast receiver was never registered. Danmaku messages that arrive after the danmaku view has been released throw a NullPointerException. The gift/effect image queue is filled from chat callbacks and from the user's own taps, and drained by a background thread. Under contention this can throw ConcurrentModificationException, or leave an image stuck in the queue with no thread to show it. The page should close and handle late messages without crashing, and every queued effect should be shown exactly once, in order.

Today `listGoods` is touched from two sides with no coordination. Producers run in the chat-message path and in the path where the user sends an effect with a positive count. Each one appends an image and, if `F.GOODSTHREAD` is false, sets it true and starts a `GoodsThread`. The consumer loops while `F.GOODSTHREAD` is set. It takes the head through an iterator, removes it, posts it to `goodsHandler` and sleeps. When the list is empty it clears the flag. That leaves two problems. An add can land while the iterator is live, which risks ConcurrentModificationException or a corrupted list if it is a plain ArrayList or LinkedList. Worse, a producer can see the flag still true just before the consumer finds the list empty and clears it. The producer then starts no thread, the consumer exits, and that image sits in the queue until some later effect arrives.

The fix is to put the list mutation and the flag check-and-set under one lock, and I use `listGoods` itself as the monitor. Producers wrap the add and the conditional thread start in `synchronized (listGoods)`. The consumer wraps the hasNext/next/remove and the empty-case flag clear in the same block. Once both sides hold that lock, a producer either adds before the consumer's emptiness check, so the item is drained, or after the flag is cleared, so it starts a fresh thread. No image can be stranded. I could instead swap in a concurrent queue, but that would not close the gap between the flag and the list, because the race is about the two together.

The 7-second `SystemClock.sleep` must not run while holding the lock. Otherwise every chat callback and tap would block for up to seven seconds, which is unacceptable on the main thread. So the sleep moves after the synchronized block. The empty branch now breaks out explicitly, so an exiting thread does not pay a pointless sleep before the `while (F.GOODSTHREAD)` check. Sending the message inside the lock is fine because `sendToTarget` only enqueues.

`F.GOODSTHREAD` is read without the lock in the while condition. That is acceptable because the thread's own exit now goes through the locked break. Whether anything else, such as teardown, flips the flag or touches `listGoods` without this lock still needs a look; any such site should take the same monitor.

The other two crashes are simpler. `onDestroy` calls `unregisterReceiver(receiver)` unconditionally. If the activity is destroyed before `receiver()` ever ran, that call fails, so I guard on null and still null the field afterwards. `addDanmaku` dereferences `mDanmakuView` even though `onBackPressed` can already have released it and set it to null, while chat messages keep arriving. An early return when the view is null makes late messages a no-op. For tests, I'd pin down several things. Many images added concurrently with a running consumer must each be delivered once, in order, with no exception. An add made right as the queue empties must still be shown. Destroying the activity without registration must not crash. Calling `addDanmaku` after the view is released must do nothing.